The execution detail screen cannot show that a save (Simpan or Selesai) is running, or which of the two it is. The submit coroutine also needs a way to turn saving on or off, set the error and set the phase on the screen state in one step. Without this, the buttons cannot be disabled during a save and the result is never shown.

Today ExecutionDetailUiState carries the detail, date, items and error among others, but no saving flag or phase. The save path in ReportSubmitCoroutine mode 1 already calls ExecutionUiState.copyOf with a long argument list: three untyped slots, two kind values, two phase values, a saving flag, an error and a mask. It uses that call to clear the state in a compareAndUpdate loop, and saveExecution checks state.saving before it starts. So the state needs a `saving` flag and a `phase` of type ExecutionPhase, defaulting to false and NONE. It also needs a static copyOf whose signature matches that call. The mode-1 code currently passes ChecklistItemKind.NONE as its kind, which should become ExecutionPhase.NONE.

I am keeping copyOf as a @JvmStatic companion function that takes those arguments and ignores the ones it does not use. It applies saving and error exactly as given. It keeps a phase only while saving, falling back to the current phase when none is passed, and resets to NONE otherwise. That way a finished or failed save can never leave a stale phase behind. WorkOrderFormState needs a matching copyOf for mode 2.

A test should check three things: copyOf with saving=false gives phase NONE and the given error; saving=true with a null phase keeps the old phase; and date, items and detail stay unchanged.